Several view binding classes, including RowMatchesKismetBinding, look up their child views through R.id_2 rather than R.id. The view ids declared in the layouts live under R.id, so these references do not line up with the app's resources. Every binding that uses them is broken for the matches list, the message rows and the notification settings screen. I want every binding class to resolve its child views through the standard R.id ids. Each binding should then find exactly the views its layout declares and report a missing one the same way it does today.

In RowMatchesKismetBinding the bind path walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, starting with delete_icon and display_name and ending with wish_or_kismet. If a lookup returns null, it breaks out. The local id then names the first view that could not be found, and the rest of the method can report it. Every one of those assignments reads from R.id_2, and so do the matching blocks in RowNewMatchesBinding, MessageUpdatedBinding, MyMessageBinding and FragmentNotificationBinding.

The cause is the nested class name. The layouts declare their view ids with android:id, and those ids are exposed as R.id. It is unclear what R.id_2 is meant to be. Probably it either does not exist, so these classes fail to compile, or it does not hold the same ids as the layouts, so lookups would miss views that are really there. In both cases the binding cannot be trusted, and the fix is the same: point every lookup at R.id.

One option is to leave the bindings alone and give R an id_2 that mirrors id. I don't want that. R belongs to the resource pipeline, and a hand-kept alias would drift the first time someone adds a view. Another option is to swap the whole block for a single helper that takes a list of ids. That would change the visible structure and the lookup order, and the comments here promise that order. For example, FragmentNotificationBinding says that a layout missing both show_text and matches reports matches. The narrowest correct change is to replace the qualifier and keep every lookup, declared type, field order and break exactly as it is.

A few cases deserve care. The same id names appear in more than one layout: display_name, message, online_status, image and location. That is fine, because they are single entries in R.id and each binding searches only its own rootView. The location id is a LinearLayout in RowMatchesKismetBinding and an ImageView in RowNewMatchesBinding. The comments in the message bindings state that a view with the right id but the wrong class throws ClassCastException instead of taking the missing-view path. That behavior is untouched here, but it is why the declared types must stay as they are. In MyMessageBinding, rlMsgParent is the root itself cast to RelativeLayout with no id lookup, so there is nothing to change there. The message id, a TextView in RowNewMatchesBinding and RowMatchesKismetBinding, is also reused as a SwitchButton in FragmentNotificationBinding, which works for the same per-root reason.

The shown classes are not the only ones affected. Other binding classes probably carry the same R.id_2 references, so I need to search the whole source tree for "id_2." and convert every occurrence. I also need to check whether anything else imports or refers to an id_2 class directly. Once nothing refers to it, the build tells me whether any stragglers remain.

A test should pin down three things. First, the project compiles with no reference to R.id_2 left anywhere. Second, inflating each affected layout and calling its bind method returns a binding whose fields are non-null and of the declared types. Third, for the failure path, a layout variant missing one view should produce an error naming that view by resource name. When two views are missing, the error should name the one that comes first in field order. That keeps the ordering promise in the comments honest now that the ids resolve against R.id.